Searching the history log by participant is slow and fragile. Every time a row is filtered, each participant id is looked up and formatted into a name, so a long log means many user lookups on every keystroke. Worse, a participant who has since been deleted or renamed no longer matches the name that appears on the entry. Search should match the participant names exactly as the entry records them. Separately, the top-right mode button in the history log is wrongly made unclickable.

Right now the filter in ActHistoryLog treats the participants column as a list of ids. For each row it runs ReservationDb.parseIds, calls UserDao.formatUserName for each id, joins the names with ", " and only then checks for searchText. That costs a user lookup per participant per row on every filter pass. It also ties the search to the current state of the user table and not to what was recorded. The history entry is supposed to be a snapshot. The detail view fills hist_participants_tv straight from tc_hist_rsv_participants_text, so that column probably has to hold the names themselves, one per line, written when the entry is created. Once it does, the filter can use the same null and contains check as the employee and resource columns.

What I still need to check: the code that writes history entries now stores names, not an id list. Old rows that still hold ids would only match on digits, so a migration or rewrite may be needed. I am also dropping setClickable(false) on top_right_btn so the mode toggle can be tapped.

A test should create a history entry with a participant, then delete that user. Searching for the participant's name should still find the entry, and searching for the id should not.